If the screen is rotated while the payment confirmation screen is asking for the PIN, the PIN dialog comes back but can no longer reach the screen, so what the user enters there goes nowhere. The name-editing dialog on the account screen has the same problem. After a rotation these dialogs should close, and tapping Pay should ask for the PIN again.

PaymentPinVerificationDialogFragment gets mActivity and mListener only through newInstance. They are lateinit and are not restored from arguments. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so mListener stays uninitialised, and the restored dialog has no way to pass a PIN back. EditValueDialougFragment has the same gap with its listener. I could try to carry the listener across recreation by having the activity look up the fragment and re-attach itself. That means wiring in every host and depends on timing. Closing the dialog is simpler: in onCreate, if mListener is not initialised, dismiss. For the PIN dialog I also set mActivity from requireActivity() first, in case later code touches it.

The test in PaymentSendConfirmActivityTest opens the PIN dialog through askPin and then recreates the controller. After the wallets reload, it asserts that no fragment with the dialog's canonical-name tag exists. Clicking btnPay should then bring up a resumed PIN dialog again. A matching test in AccountActivityTest checks that the "sd" dialog is gone after recreation.